Every lookup of the AbstractDirItem getter/setter names in DirItemBeanUtils takes the class-wide lock, even though both name sets are built only once and never change afterwards. Once they exist, callers should read them without queuing on that lock. Under concurrent first use, no thread may ever see a set that is missing names or only one of the two sets.

Right now getItemFields is declared synchronized on the class, and its body also does a null check and then synchronizes on DirItemBeanUtils.class again. So every call serialises on the same monitor, and the double-checked pattern inside adds nothing. Inside the block, fieldNames and allFieldNames are assigned to fresh empty HashSets before the loop over AbstractDirItem's declared fields fills them. That is harmless only because the method-level lock hides it. If I just drop synchronized from the method, the outer unlocked check would see non-null but partly filled, or not safely published, sets.

So I keep the double-checked block but make both statics volatile. I build the two sets in locals and assign them only once the loop is done. I publish allFieldNames before fieldNames. The inner check looks only at fieldNames, so once it is non-null the other set is already in place. The outer check requires both to be non-null, so a reader only skips the lock once both volatile writes have been made. The noFields and baseNoFields filtering and the capitalisation stay exactly as they are. A test should call getItemFields(true) and getItemFields(false) from many threads at once on first use. It should assert that each thread gets complete sets with the same contents as a single-threaded call.